The NZ migration alert test waits for the settings download and the splash screen's hand-off using a helper that only idles the app. The splash moves on only after time passes on the test clock, so this wait can stall or flake. The test should step the clock reliably until both conditions hold.

Right now the test seeds the NZ region, builds SplashActivity, then calls app.idleUntil and waits until the settings repository emits a non-null value and the splash has queued its next activity. Idling alone probably doesn't move the Robolectric scheduler clock far enough. The splash waits about a second of clock time before starting LandingActivity, so the wait can hang or time out. The downloads run on their own schedule, so I can't just jump the clock once. One large jump could also skip past intermediate work.

The project has an advanceUntil helper in com.evlario.sen, next to AppTestRule. I'll use it with a step of 50 and a bound of 600. My reading is that it advances the clock in small increments and rechecks the same condition each time, until the condition holds or the limit runs out. I still need to confirm that reading, and the units, against the helper itself. The condition stays the same: settings present and a started activity peeked. I'll add a short comment saying why the clock has to move. Nothing after the wait needs to change. The test still fails if the splash never moves on within the bound.